The floating course player helper no longer compiles against its collaborators. The base player helper, the course timer accumulator and the course study log now expose their members differently. The layout inflater and ad data are reached through getter functions, "all points passed" is a property, the finished flag on the study log is named isStudyFinished, and the listener factory methods are declared to return non-null values. The floating player, with its ad-loading checks, progress and completion listeners, and study-log updates, needs to build and behave exactly as before against these interfaces.

The helper currently reads `viewContextLayoutLayoutInflater`, `accumulator.adData` and `courseStudyLog?.studyFinished` as plain properties and calls `accumulator.isAllPointsPassed()` as a function. It also overrides `createPlayerProgressListener` and `createPlayerCompleteListener` with nullable return types. The classes it depends on have changed shape. The inflater and ad data are now reached through explicit `getViewContextLayoutLayoutInflater()` and `getAdData()` functions, `isAllPointsPassed` is a property, and the study-finished flag is a property named `isStudyFinished`. Each of these spots is now a compile error.

I plan to update only the access sites and leave the logic alone. Both overrides always return a fresh anonymous object, so tightening their return types to non-null costs nothing. It is probably required anyway if the base declarations became non-null, since an override cannot widen the return type to nullable. I could add extension properties or aliases to keep the old spellings working, but that would hide the real API and make the next reader guess which name is authoritative. Calling the real members directly is simpler. The `!!` on the inflater stays, because the getter probably still returns a nullable value. That needs a quick look at the base helper.

The ad-loading guards keep their meaning. We return early when the accumulator exists and all points have passed, or when ad data is already attached. Otherwise `notifyAdDataLoaded` runs only when `getAdData()` is null. The null-safe `accumulator?.getAdData()` keeps the case of a missing accumulator behaving the same. The `isFinish` branch must still mark the study log finished through the renamed property. I should grep for other callers of these members in related helpers, since the other changed files probably touch them too. A test should confirm three things: ad data loads once and is skipped when present or when all points have passed, completing a video sets `isStudyFinished`, and the floating view still inflates its layout.